The comments in our generated Epoxy data-binding models refer to methods by short, unclear names such as s3, d3, e0, e3, j3, z2, k3, y3 and T, and to the holder type as m_2.a_2. None of these appear in the code next to them. A reader cannot tell which calls the comments mean. I want every comment in this model, and in its sibling models, to use the method and type names that actually appear in the code. The notes on casts, bind order and error reporting should then be readable and checkable. Behaviour must not change.

The code in this model is clear. handleVisibilityStateChanged reads boundCallback into a local and calls it. The holder is typed as com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. The single-argument setDataBindingVariables pushes each variable with binding.setVariable and throws IllegalStateException on the first one rejected. The overload that takes lastModel falls back to the full bind when instanceof fails, and otherwise pushes only the changed fields without checking the result. The comments around these describe the right behaviour but point at names like super.s3, T and y3. The doc comments above the overrides mention k3, z2 and a cast to m_2.a_2. Those names match nothing a reader can search for, so the comments are effectively unverifiable.

I will map each opaque name to the identifier it stands for in context. s3 becomes onVisibilityStateChanged, because that is the super call after the listener. T becomes setVariable, since that is the call whose boolean result is checked. k3 becomes validateStateHasNotChangedSinceAdded, the reporter that uses the "during the bind call" message. z2 becomes handlePreBind, the "before bind" counterpart. y3 is the single-argument overload. Calling it "the full bind" reads better than repeating the overload's name in a method that shares it. For the cast note, I will name only handlePostBind and handlePreBind and the DataBindingHolder type. I will not carry over a list of five names I cannot tie to methods here. I could keep the short names and add a glossary, but that leaves every comment indirect. Renaming in place is simpler.

The same comment patterns appear in SubscriptionOptionSelectorV2Model, RoutineSessionItemModel and RoutineAddGroupButtonModel, and probably in other generated models. Those need the same wording so the set stays consistent. In RoutineSessionItemModel, z3 refers to the partial rebind and "y3 and z3" to both setDataBindingVariables overloads. I should search the project for any remaining occurrences of these tokens in comments. I also need to reread the edited sentences so the wording is not clumsy, for example "gets the full bind through" followed by "the full bind".

Only comments change, so there is nothing behavioural to test. The build should compile as before. Any check should confirm that no comment still mentions s3, k3, y3, z2, T or m_2.a_2, and that the setVariable ids and exception messages are untouched.